On the product detail picker, choosing a combination of values can leave the page on the wrong SKU. This happens after quick taps or after passing through a sold-out combination. Picking 60片 then 橙味 should always land on SKU 11, with the right spec text and price, and add that SKU to the cart.

Today `isStock` sets `ProductDetailActivity.skuid` to `petid` before doing anything else. `petid` is the SKU attached to the tapped value, and that comes from whichever page the picker entries were last built for. To keep it right, the detail callback pushes the new list into the open picker through `getShoppingView().setListData`. That only works if the page has reloaded before the next tap. With fast taps, or after a combination that has no stock and so no reload, the tapped value still carries a stale SKU. The page then shows and adds the wrong item.

I want to derive the SKU from the selection itself rather than trust `petid`. Just before `isStock` is set true, I take the SKU from `normIDList` that appears in every chosen value's list in `ProductFragment.idNorm`. That SKU becomes `skuid`. Once that holds, refreshing the picker's list from the detail result no longer does any work, so I drop it.

If more than one SKU matched, the last would win. That is probably impossible with well-formed data, but it is worth a look. If none matches, `skuid` keeps its old value; I should confirm this path is only reached when every key overlaps.

The test should cover three cases:
- tapping 60片 then 橙味 at once gives SKU 11, spec "  60片  橙味" and price 29.90, and that SKU gets added to the cart;
- tapping 100片 goes back to SKU 12;
- after the sold-out 60片 柠檬味, tapping 橙味 still gives SKU 11.